Our list adapters cast every result of the view holder's getView lookup by hand, for example (TextView) or (ImageView), before using it. This happens for the titles, the struck-through original prices, the product images, the live-room covers and the host avatars. The casts clutter the binding code and trigger redundant-cast warnings. They also obscure what each block actually does. We want these lookups written as plain assignments to the typed local, with the same views bound the same way. This adapter and the other adapters that use the same pattern should all be cleaned up.

In this adapter, the bind code fetches each child view with viewHolder.getView(R.id.…) and casts the result explicitly. In the goods branch it fetches the title TextView, whose text gets full-width-space indentation depending on whether getLabelName() is "3". It also fetches the tv_originalPrice TextView, which gets a strike-through paint flag and falls back to "¥0.00", and the img ImageView that Glide loads at 300x300 with rounded corners. In the live-room branch it fetches the bg cover and the head_image avatar. Every one of these lines repeats the target type twice: once in the declaration and once in the cast.

The casts can go only if getView is declared generically, returning a type parameter bounded by View that Java infers from the assignment target. I need to check the view holder class to confirm that signature. If it is not generic yet, making it so is part of this work. Without that, dropping the casts would not compile. I prefer a plain assignment over a per-type helper such as getTextView or getImageView, because helpers would multiply methods and still would not cover custom views like SharpTextView, which another adapter casts to. An explicit cast and an inferred type behave the same at runtime. If an id points at the wrong widget class, the ClassCastException still occurs at the assignment, so nothing changes there.

Only the casts change. The Glide chains, the indentation strings, the Paint.STRIKE_THRU_TEXT_FLAG calls and the try/catch fallbacks all stay as they are. One edge case is a call whose result is used inline rather than assigned, such as getView(R.id.last_price).setVisibility in other adapters. There, inference falls back to the bound, which is fine for View methods. Any inline call that needs a subtype method would still need a cast or a local variable.

The same cleanup applies to the search-result, recommended-goods, column, coupon and special-offer adapters, and probably to others that share the pattern. I will search the project for casts on getView calls. As for tests, the adapters should bind exactly as before: titles indented per label, original prices struck through, and images loaded into the same views. The build should also compile with no redundant-cast warnings left at these sites.